Two accessibility and voice-input glitches need fixing. Tapping the already-selected tab wipes its screen-reader label, so it announces nothing. After a speech-recognition error, the next dictation can pick up leftover text from the failed attempt. Both should behave cleanly on repeat use.

In the tab item click handler I set clickItemView's content description to the "selected" string plus the tab name. Then, if clickView is non-null, I blank clickView's description. When the user taps the tab that is already selected, clickView and clickItemView are the same view, so the label I just set is cleared at once and TalkBack has nothing to read. Only blanking the previous view when it is a different view keeps the label. Moving the clear before the set would also work, but the identity check is the smallest change. Clearing still happens when switching tabs.

In the recognizer listener, onError dismisses mIatDialog and shows a toast. It leaves buffer alone, so text gathered before the failure probably carries into the next session. Setting buffer to null on error drops it. I still need to check that every place that appends to buffer handles null, or recreates it, before using it. A test should cover a re-tap keeping the label and a new dictation after an error starting empty.